The evaluation callbacks, including the "all" list, call setMode on the pull-to-refresh list using PullToRefreshBase.RefreshMode. That enum name no longer matches the pull-to-refresh library's mode type, which is PullToRefreshBase.Mode. These callbacks need to build again, with the same pull-direction behaviour as before.

In EvaluateAllCallback, the page size decides the pull directions. When the returned data holds fewer items than pageSize, the callback sets hasMoreData to true and limits the list to pulling from the start. A full page allows pulling in both directions and sets hasMoreData to false. That flag logic looks inverted relative to its name, but it isn't part of this task, so I leave it alone. The only problem is the enum: the mode values live in PullToRefreshBase.Mode, not RefreshMode. I switch PULL_FROM_START and BOTH to that enum and keep the branch and the assignments exactly as they are.

The sibling callbacks for moderate, low and good evaluations make the same calls, and so does HomeDataCallback. They all need the same rename or the build will still fail. I should also search the project for any remaining RefreshMode references. A test should check that a short page leaves the list in PULL_FROM_START and a full page leaves it in BOTH.